The app registers broadcast receivers at runtime, such as the one in App for "com.feibi.callback", with no restriction on who may send to them. Any other installed app can deliver these intents. Only senders holding this app's own permission should reach them.

Right now App.onCreate calls registerReceiver(mReceiver, new IntentFilter("com.feibi.callback")) using the two-argument form. That leaves the receiver open to any sender. SmartALockActivity does the same for its two DoorLockActivity update actions. Newer Android versions push apps to declare how dynamic receivers should be exposed. The simplest fix that still builds on older SDKs is the four-argument registerReceiver overload. It takes a broadcastPermission and passes null for the scheduler handler, so delivery stays on the main thread as it is now.

I'll add an app-scoped permission string, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, to the Manifest permission class and use it at every call site. The manifest probably also needs to declare the permission, likely with signature protection, and use it. Otherwise the app's own broadcasts would be dropped. Senders such as the feibi library also need a look: their sendBroadcast calls must still get through. A test should confirm that com.feibi.callback still reaches mReceiver after this.